Our fragments, dialogs and custom views are full of explicit casts on view lookups, such as casting findView's result to TextView or RecyclerView. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour, so the code is cleaner and the warnings go away.

In NameListFragment.initData, nextText is cast to TextView and nameRecycler to RecyclerView. Yet nextButton is assigned from findView with no cast and compiles. That tells me findView in BaseFragment probably already returns a generic type inferred from the assignment target, so the casts are redundant. The same pattern appears in the other fragments. UpdateDialog and NameView use findViewById, which the framework already types generically. The fix is to drop the casts and let inference do the work. Suppressing the warnings instead would keep the clutter.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same point in the caller. I'm leaving the cast of getActivity() to BaseActivity in place, because getActivity isn't generic and its comment documents that exception. I should confirm findView's signature in BaseFragment. The check is that everything compiles and the screens render as before.